Symbol queries against a local database repository ignore the meaning of their arguments. When a caller asks for symbols last modified by certain users, with certain attribute filters, or carrying attributes of certain data types or attribute-type UUIDs, each criterion lands on the wrong check. The user list ends up treated as attribute filters, the attribute filters as data types, and so on. Filtering symbols by field values, or by who last changed them, therefore returns wrong results. Each criterion should filter exactly what the query interface documents, so that field-based searches and "modified by" searches give correct results.

The symbol query method in DBQueryService takes, after the language ID, five filter parameters named descriptionTypeIDs, userGuids, userIDs, types and properties. The body reads them as though they sat one slot over. It checks `types` against `getLastModifiedBy().getUserId()`. It matches `userGuids` against the description type's data type XML and `userIDs` against its uuid. It passes `descriptionTypeIDs` to `attributeFilter`. The javadoc shows the same drift: it lists only four descriptions for the five parameters and has no entry for `types`. Callers fill the arguments by position, in the order the interface defines: users who last modified, attribute filters, data types, attribute type UUIDs, documents. So every filter after the language except the documents reads the wrong argument. Only `properties`, the documents, is read correctly.

The parameter names are unclear and do not describe their content, which is probably how the mix-up happened. Renaming all of them would be cleaner. However, I want the smallest correction that is plainly right. So I keep the signature and reassign the uses. `descriptionTypeIDs` becomes the last-modified user filter. `userGuids` goes to `attributeFilter`. `userIDs` is matched against the data type, and `types` against the attribute type uuid. I also rewrite the javadoc so that each `@param` states what its position carries, including a line for `types`.

The existing semantics stay as they are. The last-modified filter still applies whenever the argument is non-null, so an empty collection drops every symbol. Symbols with no last modifier are still excluded. The native attribute query still runs only when either the data-type or the UUID collection is non-empty. Within it, a null or empty collection still means "no constraint" on that column. The document link filter and the `attributeFilter(ids, ..., true)` call keep their shape.

Callers of the query interface probably need a look, to make sure none of them has worked around the shifted order. A test should create field types of several kinds and set values on symbols. It should then query with each criterion on its own: last modifier, attribute filter, data type, attribute type UUID. For each query it should assert that exactly the expected symbols come back, so that any future swap of these arguments shows up at once.